The pharmacy screens still send navigation and Dorrivan tracking calls through separate helper classes, alongside `PharmacyNavigation`. In the Rx status and history screen, going back to refill-from-account should use that single entry point, so pharmacy navigation lives in one place and is easier to maintain.

When the user leaves `RxStatusAndHistoryFragment` after arriving from the refill-from-account flow, the code checks `fromRefillFromAccount`. If it is set, it sends the user back through `PharmacyNavigationHelper.navigateToRefillFromAccount(mActivity)`. Otherwise it calls `mActivity.finish()`. The fragment already imports `PharmacyNavigation`, so it depends on two navigation classes for related work. The same consolidation is happening in `RxLandingFragment`, where `PharmacyDorrivanHelper.buildDorrivanParams` becomes `PharmacyNavigation.buildDorrivanParams`.

I'll call `PharmacyNavigation.openRefillFromAccount(mActivity)` and drop the `PharmacyNavigationHelper` import. That is better than leaving a helper that only forwards calls. The branch on `fromRefillFromAccount` and the `finish()` fallback stay as they are. I still need to check that `openRefillFromAccount` sends the user to the same place with the same intent extras as the old helper. A test should pin this down: with the flag set, back opens refill-from-account, and with it clear, the activity finishes.